Several test classes each build their own finger swipe from raw MotionEvents, using SystemClock and a hand-rolled DOWN/MOVE/UP sequence. Some are quick swipes and some are slow ones that come to rest before lifting. The duplication is easy to get subtly wrong and tedious to keep consistent. HomePlatformJobsTest's swipe helper should use one shared way of swiping, with the same gesture as today.

Today the private swipe(View, int dy) in HomePlatformJobsTest finds the view's visible rect and gets the root view. It dispatches an ACTION_DOWN at the rect's centre and ten ACTION_MOVEs 16 ms apart, each moving a tenth of dy. It then sends an ACTION_UP at now + 176 and idles the main looper for three seconds. ShopJobTest has the same quick ten-step loop. TodoJobsTest and OfficeJobsTest each carry a slow variant that rests before lifting so no fling follows. I'm moving all of this into JobSupport.swipe(view, x, from, to, slow), so the gesture is defined in one place.

Here I pass the centre x, the centre y as the start and centre y + dy as the end, with slow false. The timings and ten moves should match what the loop does now, so a fling can still follow. The idleFor of three seconds stays with the caller, because the shared helper leaves running the looper to whoever calls it. SystemClock is no longer used in this class, so its import goes. MotionEvent is still imported and probably still used elsewhere in the file, which needs a look. The existing scroll assertions should pass unchanged.